Contact and call code uses the project's own `Optional2` wrapper for phone and UUID lookups, while the rest of the app is moving to the koptional library's `Optional`. Mixing the two types forces conversions and keeps a duplicate abstraction alive. The contact repository, its implementation and the call-side consumers should expose and accept the library `Optional` instead, with lookup behaviour left unchanged.

Today `ContactRepository` and `ContactRepositoryImpl` return `Single<Optional2<Contact>>` from `findContactByPhone`, `observeContactByPhone`, `lookupContactByPhone` and the other phone and UUID lookups. `findDeviceContact` returns `Single<Optional2<SimpleDeviceContact>>`. Callers such as `CallsStateHandler`, `ContactInfoLogger`, `ContactAggregator`, the workspace-aware `getContactByPhone` extensions and `CallRepositoryImpl.observeContactHistory` all name `Optional2` in their signatures. The library already offers an equivalent type, so I am swapping the type and its import rather than keeping an adapter layer. An adapter would only add conversions at every boundary.

The interface and all its implementations and callers have to change together, or overrides stop compiling. I am keeping the `optional.OptionalFactory`, `optional.Failure` and `toOptional` helpers as they are. That depends on them producing and matching the koptional type. I still need to check that `Failure`, `orElse`, `.value` and `unwrapValue` line up with `Optional`, because `findContactByPhone` and `notifyContactInfoChanged` branch on `is Failure`. If `Failure` no longer relates to the type, those checks quietly stop matching. A test should pin down that a found contact is still merged with device data and still raises the changed notification, and that a missing contact still comes back empty.